Several test classes each carry their own private copy of the same helpers: find a view by its text, then click its nearest clickable row. The copies have drifted in small ways. Tests should share one row-clicking behaviour so they act alike and stay easy to maintain.

In this login test, clickRow finds the TextView whose text matches exactly, asserts it exists, walks up parents until one has click listeners, clicks it and idles. Its find does not skip invisible views and does not trim text. Other classes differ: some skip non-visible views and trim, the camera and scan-phone tests stop climbing when the parent is not a View, WalletTest calls its copy clickItem, and NoticeTest splits out rowOf. I want one clickRow and one find, reachable from every subclass of AppTestBase, probably in the base itself, and the private copies gone so they don't shadow it.

The shared find will likely skip invisible views and trim text, which is stricter than this file's version. I still need to check that the login flows only click visible, untrimmed labels. WalletTest's call becomes clickRow. MainUiActivityTest keeps its 600 ms pause as a thin tapRow wrapper around the shared clickRow. The existing tests should pass unchanged and act as the check.